The settings and about pages cannot tell users that a newer version of the app is available, and they cannot offer to install it. The dialog that warns that the cloud drive cannot be used is also unavailable. Both entry points in the dialog helper are commented out as pending. We want the update prompt back, so users can see the offered version and start the download and install. We also want the cloud-drive prompt usable again.

Right now the DialogManager has showPromptDialog and showVersionDialog commented out under a "pending (issue 9)" note, together with the VersionInfo import. Nothing can raise the CannotUseCloudDriveDialog or the UpdateAppDialog through the manager. The pieces this work needs now exist: a view model that fetches VersionInfo through checkAppVersion, a helper for the installed build number, and an APK downloader that hands the file to the installer. So the manager can expose these dialogs again. I restore the import and both methods as they were written. showVersionDialog keeps passing the UpdateAppListener through the UpdateAppDialog constructor rather than a setter, and I keep the doc comment that says so, since most methods here use setters instead.

The view model posts null to versionInfo when the server has no version to offer. So the caller probably must check for null, and likely compare against the build number, before it calls showVersionDialog. Whether UpdateAppDialog itself copes with a null VersionInfo still needs a look. I also need to confirm that UpdateAppDialog and CannotUseCloudDriveDialog compile with the constructors used here. The other "pending" entries, for issues 12 and 13, stay commented out. A test should check that showVersionDialog shows a dialog bound to the given VersionInfo and that the listener fires from it. It should also check that showPromptDialog shows the cloud-drive prompt.